When the Unity player activity is paused, resumed or recreated, the in-app purchase module can leave extra billing connections open. The old activity's module keeps listening for events and a new one is built each time. After any amount of lifecycle churn, exactly one billing connection should stay open. Without that, connections leak and results may reach a stale handler.

Today `InnerInapp.onCreate` subscribes three pipelines to the shared `events` stream: kill_iab, create_iab and on_activity_result. It never releases them. When the activity is recreated, the destroyed instance's subscriptions still react to events alongside the new one's. The create_iab path also builds a fresh `Iab` without disposing the one already held. Each such `Iab` probably opens its own billing connection, so connections accumulate. I will collect the subscriptions in a `CompositeSubscription` and clear it in `onDestroy`, where I also dispose the current `iab`. The create_iab path will dispose any existing `iab` before building a new one. I prefer this to guarding inside each pipeline, because tying subscription lifetime to the activity lifecycle removes the stale listeners at their source.

In `IabTest` I will keep the `ActivityController`, so the test can drive `pause().resume().recreate()` after the existing drop-connection checks. The test then tallies the "BillingService" log entries, counting "connected" as plus one and any other message as minus one. It asserts a net of exactly one. That tally assumes the service only logs connect and disconnect messages under that tag, which still needs a look.